The virtual-account order detail screen reuses the article card layout for its help card. It expects to reach the email and phone texts, the call and email buttons and the toggle container under the names emailText, phoneText, callButton, emailButton and toggleButton, and to set and read a cancellable flag. Today the binding keeps none of these. It also drops the price text view it is given, and the show-empty value can be set but not read back. The screen needs all of these reachable through the binding so it can fill in and wire up the help card.

Right now ArticleCardBinding takes thirteen views in a fixed order and stores only nine of them. Its own doc comment says imageView2, imageView3 and tvPrice are accepted and thrown away. Showing empty goes through the abstract setShowEmpty into the public boxed mShowEmpty, and nothing reads it back. The order detail code wants names this class has never had. It also wants tvPrice, which is the main missing view, because it becomes the email text. Everything it reads has to exist on this class.

I don't want to change the constructor signature. Every subclass and caller passes views by position, so I leave the parameter list alone and only change what the body keeps. tvPrice becomes a real field. Then I add the help-card names as extra final fields that point to the same view objects. callButton gets the same view as tvEmptyTitle, emailButton as tvEmptySubtitle, toggleButton as flContainer (a FrameLayout), phoneText as tvName, and emailText as tvPrice. The other choice was to rename the existing fields, but that would break every current reader of tvEmptyTitle, tvName and the rest. Aliases leave those readers alone. The sibling bindings in this change use the same alias pattern, for example ImageCardBinding2's background, title and subtitle. I also update the doc comment: only imageView2 and imageView3 are now dropped, so ten views are reachable.

For state, I add getShowEmpty to return mShowEmpty. Cancellable is new, so I store it in a protected boxed mCancellable with a concrete setter and getter, not an abstract one. Nothing rebinds when it is set. The screen only needs to store it and read it back. Both values are boxed, so null passes straight through and callers have to handle it. The alias mapping depends on the argument order callers use, so I still need to check that the views passed as tvEmptyTitle, tvName and the others really are the help card's buttons and texts in that layout.

A test should build the binding with distinct mock views and check a few things. Each alias must be the same instance as its source field: callButton and tvEmptyTitle, emailText and tvPrice, toggleButton and flContainer. tvPrice must now hold the view it was given. getCancellable must return whatever setCancellable stored, null included. getShowEmpty must reflect mShowEmpty.